The error callbacks in RegisterNicknameViewModel read `error.message` directly, which assumes the error is never null. The error type these callbacks receive is probably becoming nullable in other files. The view model needs to keep compiling and still show a message whenever one exists.

Each request in RegisterNicknameViewModel passes three lambdas: a success handler, an error handler and a message handler. Four error handlers assign `error.message` to `_msg.value`. In the nickname-check one, `setIsCheck(false)` is also called, and `_isLoading` is cleared. The shared callback signature is probably changing so that the error parameter becomes nullable. The direct `.message` access would then no longer compile.

I'll switch each of the four to `error?.message` and keep the loading and check-state updates as they are. `_msg` already holds whatever `message` returns, so a null there should be fine, but I still need to check how observers treat a null value. If I used `!!` instead, I'd reintroduce the crash the nullable type exists to allow. A fallback string could come later. Other view models that use the same callback probably need the same fix. A test should confirm that a null error clears loading and resets the check flag without throwing.